The location search screen ignores how its opener wants it started. The confirm screen always builds a default starter config, so a caller such as the cart cannot pass its own. When the screen is opened from a link, the address flow cannot be switched off, because the link's value arrives as text. The cart's location row should open this search with the cart's config, and the location picked there should come back and show in the cart. A link should also be able to turn the address flow off.

Right now `showConfirmLocation` always creates a fresh `LocationSearchActivityStarterConfig` with a default `MapConfig`. Whatever the opener wanted never reaches `ConfirmLocationFragment.InitModel`. `isAddressFlowEnabled` reads a boolean extra that defaults to true. When the screen opens through a link like "zomato://location_search", its parameters are probably delivered as string extras, so a boolean read can never see "false".

I'll add a companion key for a serializable starter config. `showConfirmLocation` will read it with a safe cast and fall back to the default when it is absent or of the wrong type. That keeps the link path and older callers working. I'd rather read it from the intent than have the cart hand over a fragment argument, because the activity is the thing the cart starts for a result. For the address flow I'll compare the string extra against "false", so anything else, including absence, leaves the flow on. Any caller that still puts a boolean false under that key would now be read as enabled, so those callers need a look and should pass the string instead.

On the cart side, a location row launches the search for a result with the starter config. On return it puts the picked `ZomatoLocation`'s title into the cart's location data. The tests should open screens by link rather than building them directly. They should pin down that the cart's launch intent carries a `LocationSearchActivityStarterConfig`. They should also check that picking "Home" finishes the search, sets the current location, and leaves the cart's location view visible with "Home" once the result is delivered.